In the coach list, and in the other paged lists in the app, the retry button after an error asks for page 1 but keeps the old rows and page counter. Pull-to-refresh empties the data without telling the adapter. Retry should start over cleanly, as refresh does, and the visible list should match the data.

Right now the refresh handler in CoachFragment calls datas.clear(), sets page to 1 and calls initData(page). It never notifies the adapter, so the RecyclerView keeps drawing rows that are no longer in datas until the response arrives. If an item is touched or bound in that window, it can point at data that is gone. The retry click shows loading and calls initData(1) but leaves datas and page alone. That probably lets page-1 rows be appended after stale rows, and the next load-more then starts from the old page number. The retry click's comment says retry does not reset page, so that comment has to be updated too.

I'm giving retry the same reset that refresh does: clear, notifyDataSetChanged, set page to 1. I'm also adding the notify to refresh. This is simpler than skipping the clear on retry, and it matches refresh. The same fix goes into the other list screens. A test should check that after a retry the list holds only the page-1 rows and that the next load-more asks for page 2.